The TimeText and SystemInfo widgets build their lunar date text from `getChinese(802)` and `getChinese(803)`. Those numbers don't say which fields they mean. Similar widgets use bare resource ids. The date text should read by name, so the code can be understood and kept correct.

TimeText builds its date string twice, once in `bindClickIntents` for the RemoteViews and once in `createView` for the in-app view. Both call `chineseCalendar.getChinese(802) + chineseCalendar.getChinese(803)`, and the comment there says the two expressions must match. Going by the values, 802 and 803 are probably the month and day field keys of ChineseCalendar. The bare numbers make that hard to check, though, and they make the two call sites easy to let drift apart. I'll replace them with the named constants `ChineseCalendar.CHINESE_MONTH` and `ChineseCalendar.CHINESE_DATE`. I still need to confirm those constants hold 802 and 803, because otherwise the text would change without any warning.

SystemInfo has the same pair of expressions in the same two places, so I'll change it the same way. QuikeVoice and Onoff use raw numeric view and layout ids. Those become `R.id.img_voice` and `R.layout.widget_onoff_2_2`, which also keeps them correct if the resources are renumbered. A test should check that the preview and the placed widget show the same month-plus-day text, and that this text is the same as before the change.